The per-widget clock theme is looked up in two different places. The clock updater asks one helper for a widget's theme and color list. The clock settings activity asks a different settings class for the same widget's theme. Because these paths are separate, what the settings screen shows as selected can drift from what the widget actually draws. I want one shared lookup for a widget's clock theme and color list, used by both. A few clock and launcher field names also read unclearly, and they should say what they hold. Clock behaviour must not change.

Right now, when the widget id is greater than zero, `ClockUpdater` calls `ClockThemeHelper.getTheme(id, context)` for the theme key and `ClockThemeHelper.getColorList` for the colors, then hands the colors to the view through `setColorList`. `ClockSettingActivity` does its own lookup through `ClockThemeSettings.getWidgetClockTheme(itemId, this)`. Both callers then fall back to the launcher-wide clock theme when the per-widget value is empty. The problem is two independent readers of the same stored value. If either one changes how it builds the key or how it handles a missing entry, the settings screen and the drawn widget disagree. Nothing in the callers would flag that.

I'm moving both callers onto `AppUtils.getWidgetClockTheme`. The updater also gets `AppUtils.getWidgetColorList`, so the read logic lives in one general utility. I could instead point the activity at `ClockThemeHelper`, since the updater already uses it. But that would still leave the settings class with its own copy, and a shared utility outside both the clock and settings packages fits two unrelated callers better. Whether `ClockThemeHelper` and `ClockThemeSettings` still have other users needs a look before I delete anything.

While I'm here I'm renaming a few things. The static `ClockView.screenOff` becomes `isScreenOff`, because it is a boolean flag and not a state object. `setColorList` becomes `onItemsUpdated`. `LauncherPrefs.defaultValues` becomes `defaultGridSize`. All of these are declared elsewhere, so `ClockView` and `LauncherPrefs` must change in step, along with every other reference to them.

The flag is still static and shared by every clock view. `cView.setScreenOff(styleSecond == 0)` still sets it whenever a theme has no second-hand array. After that, the second hand is hidden and left unrotated for all clocks, not just the one being updated. The rename keeps that behaviour exactly. In the package-theme branch, the second-hand TypedArray is still obtained only when the flag is false. The drawable is applied only if `second` is also non-null.

The other paths stay as they are. When the id is zero or negative, the per-widget lookup is skipped. When the lookup returns null or an empty string, `TextUtils.isEmpty` sends it to the global theme. The default-theme branch still writes "kk_clock_theme_key_default_first" back to preferences. The unused locals `cachedItems` and `defaultValues` stay; they are harmless.

A test should check that for one widget id, the settings activity and the updater resolve the same theme key. It should check that an empty per-widget entry falls back to the launcher theme, and that an id of -1 never touches per-widget storage. For the flag, a theme with `styleSecond` equal to 0 should leave the second hand invisible. In that mode, 3:30 should put the hour hand at 105 degrees and the minute hand at 180.